The push settings screen's per-item toggle handling is moving into its own listener class, like the other screens' callbacks and click listeners. That listener cannot currently reach the activity or send the updated settings, so toggling a switch must still save the change.

Today `submitSettings` is private on the activity. It shows a "加载中..." progress dialog and posts the params to `USER_0719_URL`, formatted with the current server uid. `SettingsAdapter` is an inner class. Code inside it can call the outer activity implicitly. A listener defined outside the activity (probably `PushItemCheckListener`) has neither the implicit outer reference nor access to a private method. The same pattern is being applied elsewhere, for example with `ClosePositionClickListener` and the `FollowListActivity` adapter.

I will widen `submitSettings` to package-private rather than public, which keeps it inside the package. I will also give `SettingsAdapter` a final `activity` field holding `PushSettingActivity.this`, so the listener can reach the activity through the adapter instead of needing it passed in separately. The listener class and the code in `getView` that attaches it still need a look and probably need matching edits. A test should check that toggling an item still sends the same params to the same URL and shows the progress dialog.